Several file paths and names in the app are built by gluing string literals together for no reason, for example the map road image path ending in "/" + "road.png", the voice unit table name, and the CHINESE zip paths. This makes the paths hard to read and search for. The wanted outcome is that each fixed fragment is written as one literal, with behavior unchanged.

In the map fragment, the route toggle decodes the road image lazily into roadBm or roadBm1. It builds the path from the resource root, HD_PublicClass.CurrentLanguage, the floor, and then "/" + "road.png". Those last two literals always join into the same text, so the split adds only noise, and a grep for "/road.png" misses this spot. I want to merge them into a single "/road.png" in both branches. The runtime string stays identical, so decoding, the bitmap caching, and the insertion at child index 4 all behave as before. I am not pulling the path into a shared helper, because that would be a bigger refactor than this tidy-up needs.

The same pattern shows up elsewhere. HD_VoiceActivity builds the table name with "_" + "Unit", and both LanguageActivity and LoginActivity split the CHINESE zip and directory paths across several literals. I fold each of those into one literal as well. A check only needs to confirm that each resulting string matches the old concatenation character for character.